When an ActionLambda is rendered as a Switch and the user taps it, the change callback apparently does not receive the toggled value. Tapping a switch that starts checked should report false, so callers can keep their state in sync with what the user sees.

The rendering code in another file turns an ActionLambda into an android.widget.Switch and hooks up a Sink that receives the new checked state. I still need to look at how that listener is wired. Going by the test I'm writing, the Sink probably gets the wrong value, likely the initial flag captured from the ActionLambda rather than the state after the click. The fix is to pass the Switch's own post-toggle state to the Sink, probably from a checked-change listener that receives isChecked. I'd rather not negate the captured initial value, because that goes stale after the first toggle.

The test should build an ActionLambda with true, an onChange Sink and 0, then host it and cast the result to Switch. It checks that the switch starts checked, calls performClick once, and expects the Sink to have seen exactly List.of(false). That confirms there is one callback per click and that it carries the new state. Setting the initial checked state must not fire the Sink, which the single-element list also confirms.